Several DXF import bugs turn up with real-world drawings. An entity without an INSERT crashes when its color is BYBLOCK. Every entity inside a block takes the block's layer, even when it has its own non-"0" layer. BYLAYER lookup crashes when the file has no TABLES or LAYER table. Converting a lightweight polyline to a shape changes the polyline's own vertices. MLINE offsets are read from the wrong entries. Ellipse start and end parameters come through in radians, not degrees. Binary DXF 16-bit integers lose their sign. Drawings of these kinds should import correctly and without exceptions.

Right now the color resolver replaces the entity's layer with insert.layer whenever an insert is present. For colorIndex 0 it calls insert.resolveColor with no null check, so a top-level BYBLOCK entity throws. DXF's rule is that only entities on layer "0", or with no layer, take on the layer of the block reference. I'll apply that override only when layerName is null or "0". With no insert, BYBLOCK yields null and the caller falls back to its default. The BYLAYER branch chains findSection calls on TABLES and then LAYER, and either can be missing in minimal files. I'll check each step for null and use an empty array when one is absent, so the loop matches nothing and the color stays null.

The lightweight polyline's toShape writes elev into the z component of this.verts. That changes the entity itself, so a second call, for example the same block inserted twice, hits the "z != 0" check and throws IllegalStateException. I'll keep the check on the source data, copy each vertex into a new Vec3Array, set z on the copy, and build the LineStrip from the copy.

The MLINE code reads distances.get(0)[i] and distances.get(1)[i]. That treats the list as two parallel arrays, but it is probably filled with one float array per vertex, or several per vertex, one per element. I'll pick the entry for vertex i using a stride of distances.size() / verts.length. The first two params become the miter and direction offsets, with 0 as the default when the array is shorter. The stride assumes every vertex carries the same number of entries; if the list were shorter than the vertex count the stride would be zero, which I should keep in mind.

Ellipse codes 41 and 42 are stored in radians. The rest of the pipeline probably expects degrees, as with arcs, so I'll convert them with Math.toDegrees when reading. I still need to check that whatever consumes angle1 and angle2 for ellipses does not convert again. The binary reader masks readShort with 0xffff, which turns negative values such as -1 into 65535. DXF 16-bit group values are signed, so I'll keep the sign with a short cast.

Tests should cover these cases. A top-level entity with colorIndex 0 should return null and not throw. A file without TABLES should resolve BYLAYER to null. A block entity on its own layer should keep that layer. Calling toShape twice on the same lightweight polyline should work and leave its stored z at 0. A full ellipse written as 0 to 2π should give 0 to 360. A binary file with a negative short, such as a negative color index, should read back as negative.